The generated factories, starting with TrackProviderFactory, declare their fields and constructor and create() parameters as inject.Provider. That package does not match the standard javax.inject.Provider the DI setup expects. Every factory should take the standard provider type so the graph compiles and wires consistently.

TrackProviderFactory holds two providers, rendererReportProcessor and timeProvider. Its get() casts each provider's result to RendererReportProcessor2 and TimeProvider and passes them to create. All of these providers are typed as inject.Provider, which is an unclear, bare package name rather than javax.inject.Provider. Callers that hand in standard javax providers probably won't type-check against it. The same mismatch appears across many factories: StorageProvider, the cast factories, and the trackselection and providers classes. So I treat this as one sweeping correction rather than a local fix.

In this file I use the fully qualified javax.inject.Provider on the two fields, the constructor and the static create(). That matches how StorageProvider is written, and this file has no import for the type to change. Where a file imports inject.Provider, I change the import instead. I leave the get() casts and the argument order alone. After the sweep I should search for any remaining inject.Provider references. A test should build the factory from javax providers and check that get() returns an instance.